When the request that loads the project group worker tree in loadData fails, the loading dialog stays on screen and the failure has no error handler at subscribe. A failed load should close the dialog and leave the screen usable instead.

Right now loadData calls getProjectGroupWorkerWithTree, applies the scheduler transformer, attaches a doOnError, and subscribes with only a success consumer. That consumer calls the callback with the result when the callback is non-null. The comment above the call says outright that no error consumer is passed to subscribe. doOnError only observes the error. Without an error consumer at subscribe, the failure is unhandled at the end of the chain and probably goes to the RxJava global error handler. It also means nothing in this chain reliably takes down the loading dialog.

I'll pass a second Consumer<Throwable> to subscribe that calls dismissDialog(). This handles the error where the subscription ends, rather than adding more side effects to doOnError. I'm leaving the existing doOnError and the success path as they are, and I'll update the comment to match. I still need to check whether doOnError already dismisses the dialog, since a second dismissDialog() call should be harmless. A test should make the repository call fail and confirm the dialog is dismissed and the callback is not invoked.